Every test file and helper object has its own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep and failure behaviour, and some return a Boolean instead of asserting. I want a single shared version that all tests use, so waits behave the same everywhere and fail clearly.

In WeatherVoiceTest, waitFor idles the main looper and sleeps 20 ms until the condition holds or 15 s pass, then asserts it. LunarManagerTest and CityWeatherDataManagerTest use 10 s copies. CitiesTesting and WeatherTesting expose versions with a timeout parameter. The widget helpers have waitUntil and waitFor variants that return a Boolean and leave the assertion to the caller. Because the copies have drifted, a flaky wait means a different thing in each suite.

I'm putting one top-level waitFor in the testing package, next to LocalServer. It has a default timeout and asserts with a message that says the timeout expired. It checks the condition before idling, so a condition that already holds runs nothing. An optional stepMs advances the looper clock for delayed work. Callers that wrapped waitUntil in assertTrue now just call waitFor. Here I only drop the local copy and import the shared one. The lone waitFor call in weatherOf already fits the trailing-lambda form. The Looper, shadowOf and assertTrue imports may now be unused and need a look.